Every test class in the CRM Robolectric suite has its own small helper for reading a TextView's text, and other UI helpers are copied between classes too. UserInfoTest has a private helper that only takes an Activity, so its dialog assertions fall back to long inline casts. The copies drift apart and make the tests noisy. I want one shared way to read a label's text from an activity, a dialog or a view, used the same way in every test. The assertions themselves must not change.

UserInfoTest declares a private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The update-dialog checks do not use it, because it accepts only an Activity. They repeat the cast inline on dialog.findViewById for title_text and update_log_text. The version-offer check does the same for content_text. SaleOrderTest carries its own text(View, int), and other test classes have similar private copies. The helper exists several times because each class needed one and grew its own.

I'm moving text into the shared StandIn test support class, next to awaitToast and idleUntil, which this class already imports statically. It needs to work on an Activity, a Dialog and a View, probably as overloads, so all three call shapes in the suite use the same name. Each overload can be a one-liner. Here I import it statically, delete the private copy, and change the three dialog assertions to text(dialog, …) and text(offer, …). The remaining text(screen, …) calls should then resolve to the shared Activity version without edits. The other test classes get the same cleanup and drop their local copies.

After the local helper goes, the TextView and Activity imports in this file may become unused. I still need to check whether anything else here uses them before removing them. If a local method named text were left in any class, it would shadow the static import, so every copy has to go. No behaviour should change: the expected strings, including "是否升级到1.2.1？" and the two-line update log, stay exactly as they are. The existing tests passing unchanged against the shared helper is the check.